The settings tests cover logging out, the cloud-class tab switch and the account-safety row, but nothing checks how a user reaches settings in the first place. A teacher opens the Mine tab on the main screen, and from there the grid and the avatar should lead to Settings, About Us and the personal-information screen. Inside Settings, the talk-back row should be visible and should open its own screen. None of this is pinned down, so a broken grid position, a hidden row or a miswired click could ship unnoticed. Add test coverage for these navigation paths.

Today SettingActivityTest starts SettingActivity directly and checks log out, the cloud-class switch text ("下次启动生效。") and that the account-safe row opens AccountSafeActivity. It never enters through MainActivity, so the Mine tab's grid_settings items and the img_avatar click are not exercised anywhere in this file. The talk-back row, lyt_talk_back, is also not asserted on at all.

I want one test that walks a teacher through this route. MyClassFragmentTest already has a startAs helper that launches MainActivity with a given role. It takes "2" and "0", which I probably read as the teacher role plus one other flag; that needs a quick check against the helper. Reusing it keeps the login and preference setup in one place, so I don't copy it here. After that I check rbUser and idle with AppRun.idle(500) so the Mine fragment can attach. Then I drive the GridView with performItemClick. Position 2 should open SettingActivity and position 0 should open AboutUsActivity. Clicking img_avatar should open PersonInformationActivity. Each step is checked through AppRun.next(), as the existing tests do.

The grid positions are the fragile part. They hold for the teacher layout, which is why the test picks that role. If a parent's grid is ordered differently, this test will not catch it. I keep it to teacher and name the test to say so. For talk back, I start a fresh SettingActivity with an empty Intent. I assert that lyt_talk_back is View.VISIBLE before clicking it, because a click on a gone view would still dispatch in Robolectric and hide a visibility bug. Then I expect TalkBackSettingActivity.

Only imports and the class comment need to change alongside the new test. That means View, GridView and RadioButton, the four activity classes and MyClassFragmentTest. The comment now says the file covers the way in from the Mine tab and the sub-screen rows. The production code stays as it is.